On the "my heart" screen, choosing a category from the side menu filters both the posts and the comments tabs, but the menu does not close afterwards. The course/live orders screen has the same problem with its status menu. Picking an item should apply it and close the menu.

The receiver in MyDiscussFragment handles the "ridicule" broadcast. It reads "type" (0 if missing), calls myHeartActivity.slidingMenu.toggle(), resets page to 1, clears heart and refetches. Per its updated comment, MyRidiculeFragment is meant to own closing the menu, so it probably listens to the same broadcast and toggles too. One pick therefore toggles twice, closing the menu and then reopening it. LiveOrderFrament and CourseOrderFrament have the same pair of toggles. I'm removing the toggle from MyDiscussFragment and from LiveOrderFrament's receiver instead of switching both to a "close if showing" call. That way only one listener touches the menu, and its state no longer depends on how many fragments are attached. I still need to check that the remaining handlers toggle exactly once per pick.

The tests should open the menu first (MyHeartTest clicks my_headLinear), pick an item, then wait for isMenuShowing() to be false before asserting the filtered rows. MyOrdersTest needs the same wait after tapping a status.